Some callers use the date and number helpers as extensions, for example `someString.formatTime()` or `someInt.padNum()`. Today these helpers exist only as plain top-level functions, so those call sites do not compile. Extension forms are needed for `formatTime`, `formatServerDateTimeInMillis` and `padNum`. They must behave exactly like the existing functions, and existing plain calls must keep working.

Today `formatTime(dateTime, returnType)` takes a String and a `DateTimeType` that defaults to `DATETIME`. `formatServerDateTimeInMillis(dateTime)` returns epoch millis in the device time zone, or null if parsing fails. `padNum(number)` adds a leading zero only when the number is below 10. Some callers write these as receiver calls, which these signatures do not support. I want to add thin extension overloads that delegate to the plain functions, so there is one implementation and the behaviour cannot drift. I am not moving the logic into the extensions, because plain callers, and probably Java callers, rely on the current forms.

On the JVM, an extension with receiver String has the same signature as the top-level function with a String first parameter. That is a clash, so each extension needs its own `@JvmName`. The same pattern is being used for the Context helpers elsewhere. Tests should check that each extension returns exactly what its plain counterpart returns. That includes the default `returnType`, the null result for unparseable input, and padding at 9, 10 and negative values.